The generated binding classes for the list item layouts, including ChapterItemBinding, mark their nullable parameters and return values with an unclear annotation, m.P_2, instead of the standard androidx Nullable annotation. Lint, the IDE and Kotlin callers therefore cannot see that the VideoInfo getter and setter, and the root and component arguments of inflate and bind, accept or return null. These signatures should carry the normal AndroidX nullability annotation, the same way they already use NonNull. That keeps nullability contracts readable and checked across all item bindings.

Right now ChapterItemBinding already uses NonNull for the inflater and view parameters. For everything that may be null it uses m.P_2. That covers setVideoInfo and getVideoInfo, the root ViewGroup and the component Object in the inflate overloads, and the component in the deprecated bind. The doc comments here say null is accepted for setVideoInfo and that getVideoInfo returns null until it is set, so the intent is clearly "nullable". The annotation just is not one that tooling understands as such. I want these members to say androidx.annotation.Nullable so the contract is visible to static analysis and to Kotlin's platform-type handling.

In this class the annotation is written fully qualified at each use site, the way it already appears there. So I replace each m.P_2 with androidx.annotation.Nullable and leave the imports alone. I could add an import and use the short form, which is the approach for VideoItemBinding2 and RankItemBinding where P_2 was imported. But keeping the qualified form keeps this edit local and mechanical. Method bodies stay exactly as they are: the layout id 2131558608, the delegation to DataBindingUtil.getDefaultComponent(), and the cast in bind. Because annotations do not alter behaviour, nothing at runtime changes.

The same substitution has to happen in the sibling item bindings (HistoryItemBinding, RankItemBinding2, VideoItemBinding2, RankItemBinding) so the set stays consistent. It probably also applies in other bindings I still need to check for remaining m.P_2 uses. There is no behaviour to pin down in a unit test. The useful check is that the module compiles and that lint or Kotlin callers treat getVideoInfo as nullable. A grep for P_2 should also come back empty afterwards.